Step-report codes such as 10231, 10232, 10233 and the mjacc codes 10249–10253 are written as bare numbers wherever they are reported. That makes them hard to read and easy to mistype or let drift apart. They should come from one named, shared definition so each event's meaning is clear.

In MJSDK_ReTrackObjectMgr, when no re-track object matches the given trackType, the code logs an error and calls sdkStepReport with the literal 10233. MJSDK_ReTrackObject reports the same 10233 from its exception handler. Heartbeat success and failure use 10231 and 10232 in several places. The mjacc dealers pass 10249 through 10253 into reqByMJAccServer. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll route every one of these through named constants on a shared event-code holder in the common-lib package. The not-found path here becomes the re-track failure constant, which is the same one the exception path in MJSDK_ReTrackObject will use. I'll keep one constant per event rather than defining local constants in each class, so the numbers can't drift apart. The values must stay exactly as they are, because the backend probably keys on them. A test should check that each constant still equals its old literal, for example that the re-track failure constant is 10233.